Our icon call sites still pass the icon around under the project's own `IconPainter` type. The shared icon accessors, the `Icon` composables and the lambda holders are moving to Compose's `ImageVector`. The trailing-icon row in `ContentSlot` must follow, or it stops compiling and the chevron disappears.

Inside `ContentSlot`, the row that draws the trailing chevron stores the result of `AppIcons.trailingIcon()` in a local typed as `IconPainter`. It then passes that local to `IconKt.Icon_ww6aTOc_2` with a size of 18 and the palette's subtitle colour. The icon layer around it is moving to `androidx.compose.ui.graphics.vector.ImageVector`. `IconKt2.Icon`, `IconLambda`, `PlaybackActionHandler` and the navigation bar lambdas are retyped to it. The accessor `ThemeTokens.trailingIcon()` now returns `ImageVector`, and `AppIcons.trailingIcon()` probably does too. Once that happens, the old local type no longer lines up.

The fix is to retype the local and import `ImageVector`. The size, tint, flags 432 and 0, and the composer group handling all stay as they are. I could cast at this call site or keep a wrapper type, but that would leave two icon types in use. Matching the shared type is cleaner. A test, or at least a render check, should confirm that the row still shows the 18-dp chevron tinted with `subtitleColor`.